The validation observer for our sign-up and settings screens is hard to read and noisy to build. It names its callback parameter `it`, which is likely not what the overridden observer interface calls it. Most branches then declare a local also named `it`, which shadows the parameter and clashes with the implicit `it` of the lambdas further down. Please clean this up so the names are clear, unambiguous and match the interface. No screen should change behaviour: every button and plan item must enable and disable exactly as it does today.

SignUpValidationObserver overrides onChanged from Observer<Any?> and switches on an integer kind. Most branches cast target to one fragment type and the incoming value to ValidationResult, then set a button's isEnabled from isValid(), sometimes combined with a checkbox or a count over adapter items. Kind 9 is different: it hands the raw value to a DeleteClickListener through setValue without casting it, so null passes through too. The logic is fine. The naming is the problem.

The parameter is called `it`. For a named function parameter that is misleading, because readers expect `it` to be a lambda's implicit argument. The observer interface probably calls this parameter `value`, and the Kotlin compiler warns when an override uses a different parameter name, because named-argument calls would then behave inconsistently. On top of that, branches 2, 3, 4, 5, 6, 7, 8 and the else branch declare `val it = it as ValidationResult`. That shadows the parameter with a local of the same name and draws a name-shadowing warning in every branch.

The shadowing is worse than cosmetic in places. In branch 6 the local `it` is used to set fragment.enabledButton, and then a forEach lambda over plansAdapter.items uses its own implicit `it` for each plan item. In branch 2 the save-button expression ends in a `.let { it <= 0 }` whose `it` is the fold count. The else branch also runs a fold over adapter items. A reader has to work out which `it` each use means, and a later edit could easily grab the wrong one. I leave the lambdas' implicit `it` alone, since that is idiomatic. I rename the parameter to `value` and the casted local to `validation`, which is what branches 0 and 1 already call it. Then every branch reads the same way and the only remaining `it`s are real lambda arguments.

I could instead keep the parameter name and only rename the locals. That would fix the shadowing but leave the override-name mismatch. I could also cast once above the `when`, but kind 9 deliberately does not cast and must accept null, so a shared cast would break that branch. Per-branch locals keep that difference explicit, so in branch 9 I just pass `value` straight to setValue.

The behaviour has to stay exactly the same. Branch 3 and branch 5 still combine isValid() with agreementCheckBox.isChecked. Branch 6 still stores enabledButton before pushing it onto each UtilityItemProviderPlan. Branch 2 still enables save only when the fold count of answered QuestionForm items is at most zero. The lambdas inside branches 2 and 6 and the else branch keep their own `it`, and the renamed local no longer collides with them. Nothing outside this file needs to change, unless some caller invokes onChanged with a named argument `it =`, which seems unlikely for an observer callback but is worth a quick search.

Tests should feed each kind a valid and an invalid ValidationResult and check that the same controls end up enabled or disabled as before. Branch 6 needs a check that every plan item gets the same flag as fragment.enabledButton. Kind 9 needs a check that a null value reaches the listener's setValue unchanged. Finally, the build should show no shadowing or parameter-name warnings for this class.